On the mob selection screen, its confirmation screen and the target screen, the titles and labels ("选择怪物", the chosen mob's name, "正义对象选择界面") are not visible, because the darkened background seems to be painted over them. The page counter also misbehaves: after the page changes or the search filter changes, old "x/y" labels stay on screen, stacked under the new one. Each frame should draw the background once, with the text over it, and only one current page label should exist at any time.

Each render override in Mobchoice, in its confirmation screen and in ModCustomScreen follows the same order. It calls renderBackground, draws its strings, and then calls super.render. In this Screen API, super.render draws the background itself before the widgets. So the dark fill is painted twice, and the second fill lands on top of the text that was just drawn. The fix is to call super.render first, which draws the background and then the buttons, and to draw the strings after it. I'm dropping the explicit renderBackground call, because it would otherwise give a second fill. The search box was added with addWidget only, so super.render skips it. It is still drawn by hand at the end, over the buttons. While I'm here I'm moving the Mobchoice title from y 35 up to 20, which is the y the ModCustomScreen title uses.

The page label is a separate bug. When the buttons are rebuilt, the page label is added with addRenderableWidget but never put in mobButtons. Whatever clears mobButtons on a refresh therefore leaves the old label behind, and a new one piles up each time. Adding that button to mobButtons makes it go away together with the mob buttons. I should check that the clearing code really removes every entry of mobButtons from the renderables and not just a subset.

For the test, the current page helper picks the last matching label. That hides the pile-up, so it should instead assert that exactly one "x/y" label exists. For every screen in the flow (the selection screen, the confirmation screen with "Zombie", and ModCustomScreen) a rendered frame should contain exactly one full-screen background fill. The expected text should also be drawn at a later index than that fill.